When an interstitial round fails, the test only checks that an out-of-range rotate time of 700 is clamped to ten seconds. It should also confirm that the failed round still reports both the ad request and the final ration outcome to the server. Otherwise lost reporting would go unnoticed.

The existing test, failedRoundReturnsOutside0To600AreRotatedAfterTenSeconds, sets failedAnswer to 700 and drives interstitial("fail_app", true, true). It waits for a "failed" event, then checks the AdsMOGO SDK log for the 700s return and the clamped 10s rotate time. It never looks at what went over the wire. I want the same scenario to also prove that a failed round reports the request and the last ration. To do that I switch the app to "nofill_app", which probably yields a no-fill round that exercises the no-ration path.

After the existing log assertions, I add a second waitFor on requestBodies(), up to 5000 ms, that needs both "requesttype=1" and "requesttype=3". The two markers are checked as substrings of the collected request bodies, not in any order. The test is renamed so its name covers both the reporting and the clamp. Whether "nofill_app" is already set up in the test base still needs a look.